The callback builder for the conversation screen uses single-letter slots (a to r) that do not line up with the fields of ChatCallbacks, so callers must remember that `o` is the state and `g` is the load-more handler. The slots should carry meaningful names so wiring mistakes are easy to spot.

Today ConversationScreenView builds its default rendering by setting slot `o` on ChatCallbacksBuilder to a fresh ConversationScreenState. The ChatCallbacks constructor casts each slot to a field type, and because the slot letters do not follow field order (`d` feeds onAttach, `c` feeds onSendText, `o` feeds state), a wrong letter only shows up at runtime as a ClassCastException. Giving each slot the name of the field it feeds is the straightforward fix. Keeping the letters and adding more comments would leave the same trap. Typing the slots would mean touching every cast, which is a larger step than this needs.

Renaming the builder's public fields breaks every user of the builder. The ChatCallbacks constructor, the copy-then-overwrite block in CallbackHandler and LambdaSwitchTest all move to the new names. In this view, only the default assignment changes: `o` becomes `state`. Other builder users probably still need a look.

A test should pin down that `state` and `onLoadMore` set on the builder arrive in ChatCallbacks.state and ChatCallbacks.onLoadMore. LambdaSwitchTest already builds a rendering that way.